Items tapped at the last level of the download tree still open the separate download item screen, while the rest of the app now opens items in the shared item viewer. Download taps should open the same item screen, so item viewing behaves consistently everywhere.

Right now InnerCategoriesDownloadAdapter's click handler builds an Intent for ItemDownloadActivity and puts the category id in "ITEM_ID" as a string, so "64" rather than 64. No FLAG_ACTIVITY_NEW_TASK is added because CategoryDownloadActivity passes itself as the context. Other screens, such as the new InnerCategoriesActivity, already send taps to ItemActivity. That leaves the download path as the odd one out on a separate screen. The smallest fix is to point the Intent at ItemActivity, keep the same extra and the same context handling, and update the class comment to say so.

I still need to check that ItemActivity reads "ITEM_ID" as a string. It also takes an optional LEVEL. I pass none here, and I expect ItemActivity then treats the item as a main-site item, which is probably correct for downloads but should be confirmed. If ItemDownloadActivity is now unused, its manifest entry and references need a look. A test should check that tapping a row starts ItemActivity with "ITEM_ID" equal to the row's category id as text.